The use case that moves several subscriptions into one group does not fit its base mapper. The base class takes no type arguments and its abstract method accepts a plain Object, so the declared input and output types don't match and the override doesn't line up. The stream calls in that file also use single-letter names that say nothing. I want a typed base mapper, matching overrides, and readable stream steps, with grouping behaviour unchanged.

Today `ItemMapper` is a raw abstract class whose only method is `map(Object)` returning `Completable`. `SubscriptionGroupUseCase` nonetheless declares it as `ItemMapper<GroupInput, Completable>` and overrides with `map(GroupInput)`, which is not a valid override of the Object signature. I want the base to carry only the input type, since the result is always a `Completable`, so I'll make it `ItemMapper<I>` with an abstract `execute(I)`. The use case then extends `ItemMapper<GroupInput>` and overrides `execute`, which still delegates to `applyToGroups`. Every other `ItemMapper` subclass and every caller of `map` needs a look and must move to `execute`.

Inside `moveToGroup`, the chain loads a subscription by id, applies `ApplyGroupMapper`, saves through `SaveSubscriptionMapper`, then applies `EmptyCompletableMapper` through `i`. I'll rename the opaque `p` and `k` to `map` and `flatMapSingle`. That reading probably means `loadSubscriptionById` returns a Maybe, which is worth confirming. The meaning of the trailing `i` is unclear, so I'll leave it as it is. The same operator renames are going into the neighbouring presenter and builder code. A test should pin down that executing with a list of ids saves each subscription with the target group name and then completes. It should also cover an empty id list, which should complete without saving anything.